When a ChemSketch file's bond record carries an order name that BondOrder does not know, reading the file fails with a raw IllegalArgumentException instead of the usual file format error. A bad or damaged file should be reported as a format error, the same way truncated records or out-of-range atom indices already are.

In the bond branch of ChemSketchRecord's parsing, the code already checks that first and second fall inside the atom list and throws FileFormatException if they do not. The order string, though, goes straight into BondOrder.valueOf. Any name that does not match a constant makes valueOf throw IllegalArgumentException. That exception escapes parse and probably reaches callers that only expect FileFormatException, so a malformed file looks like a program bug.

I'll wrap the valueOf call and turn IllegalArgumentException into FileFormatException, matching the index check just above it. I'll keep a final local so the add call stays unchanged. Validating the string against BondOrder.values() by hand would only repeat what valueOf already does. The javadoc on parse should say that an unknown bond order also throws. A test should write a sketch with a bond, change its order name to one that doesn't exist, and assert that reading it throws FileFormatException.